The game-over code names the round's time "timeLimitMillis", calls the first two values rows and columns, and calls the fastest-time display a "score". In fact the value is the game's time, and the displayed number is a fastest time. These misleading names make the scoring and animation flow hard to follow. Rename things to match what they carry, with no change in behaviour.

SaveFastestTimeFunction gets an int from its constructor and stores it in a field called timeLimitMillis. In apply it records the fastest time and the previous total. It then passes that int and the fastest time to playState.pairScore and saves the game. The int comes from finishGame through RoundStartAction and submitScore. finishGame hands the same value to GameData, ScoreCalculator, the tick animation and this function. Nothing treats it as a cap. It is the round's time, so "limit" is wrong. The same confusion shows up in the presenter, where finishGame's first two parameters are named rows and cols, and in showScore, which actually receives getFastestTime.

I'll rename the field and the constructor parameter to timeMillis. The same rename goes through RoundStartAction, TimeTickConsumer, accessSubmitScore and finishGame. I'll also rename the view method and the animation bridge to match fastest time. Every class that implements GameOverView has to follow the new method name. I prefer renaming to adding comments, because the field names are what readers see at each call site. Argument order into pairScore and ScoreCalculator must stay the same. ScoreCalculator's own parameter names probably still need a look so they agree. A test should pin down two things: pairScore receives exactly the int passed to finishGame, and the view's fastest-time method receives the fastest time.